The preferences dialog is out of step with the listener interfaces it implements. Path changes and key events do not reach it as they should, and typing in the secondary name field is not tracked the same way as the other plain fields. The cache panel's export controls should appear only when the current camera model has an export folder.

PreferencesDialog implements ChangeListener3 through an overridden onChanged. PathChooserPanel, however, notifies its listeners through pathChanged and now passes a ChangeEvent4, so the dialog's method does not match what the panel calls. I'll rename it to pathChanged and keep its body, which sets changed and calls refreshState. The key-handler method isActiveOnKey probably has the same mismatch; the interface seems to expect handleKeyEvent. I'll rename it and still return true.

The secondary field uses its own SecondaryKeyAdapter. It should use the adapter shared with the data path field, which sets changed and refreshes on keyReleased. The cache and library-path adapters stay separate because they also set their own check flags. The export section is currently gated on getExportSettings. I'll gate it on AppContext2.getExportHandler instead, which returns null when there is no camera or when its export directory is not a folder. Tests should cover three things: a keystroke in the secondary field marks the dialog changed, a path change through PathChooserPanel does the same, and the export controls are hidden without an export folder.